Code across the fragments passes bare numbers to the navigation bar, such as setNavigationActionMode(1) or setNavigationMode(1). Callbacks still carry meaningless parameter names like arg0 and arg2. This makes intent hard to read and easy to get wrong. It should be a readability cleanup only: each call should say which mode it means, parameters should have descriptive names, and behaviour should not change at all.

In this fragment, onActivityCreated casts the host to NavigationBarActivity and calls setNavigationActionMode(1). A reader has to look inside NavigationBar to learn that 1 means the back action. The same bare value shows up in MasterCardFragment, and the list-mode 1 appears in UserCollectFragment, UserReleaseFragment and SquareFragment. I'll replace these with the named constants NavigationBar.NAVIGATION_ACTION_MODE_BACK and NavigationBar.NAVIGATION_MODE_LIST. First I need to check that those constants exist on NavigationBar with exactly these values, so nothing changes at runtime. I'll leave NestFragment2's setNavigationMode(0) as it is for now. Its meaning still needs a look before I give it a name.

The other changes are renames with no effect on behaviour. The dialog's onClick parameters become dialog and which. In the PlatformActionListener callbacks, onComplete's map becomes res and onError's throwable becomes t. None of these parameters is read in the method bodies here, so nothing else needs touching. There is no new logic to pin down with a test. A build, plus a quick check that the back button and the unbind dialog still work, should do.